When I pick a file to send or attach (for example a brochure with a cost sheet, or a file on a site visit), it appears in the list but has no remove icon. I can't take off a file I added by mistake. A picked file should show its remove icon, and tapping it should take the file off.

AttachmentAdapter's view holder sets visibility once, in init, based on showDownloadOption, which is fixed for the adapter's lifetime. When showDownloadOption is true, the download branch applies. Otherwise imageDownload is INVISIBLE, and imageRemove is also INVISIBLE. The doc comment even says the remove icon is INVISIBLE in both branches. So a list of picked files never shows its remove icon. Because INVISIBLE keeps the icon's layout space, the row looks right but offers no way to remove the file. The fix is to make imageRemove VISIBLE in the non-download branch and to update the comment.

I keep the decision in init rather than moving it to bind. The flag doesn't change per row, so setting it once is enough. The remove click handler probably already exists, but I still need to confirm that it removes the item and notifies the adapter.

The download-list branch should keep its current behaviour. A test should attach a library file on the send cost sheet screen and check that the list shows the file's name. It should then check that image_remove is shown, click it, and confirm the name is gone.